In DavRN, the code that builds product names with their variations, and the code that formats each DAV item for the ECF printout, uses local variables named variacoesV, variacaoT, item1, item2 and item3. These names say nothing about what the variables hold. That makes the formatting logic hard to follow, and it is easy to mix up which builder is the final text, which is the description and which holds the quantity/price/total values. I want these locals renamed to descriptive names. Behaviour and printed output must stay exactly the same.

There are two places to rename. In the first, the code appends variations to nomeProduto. It turns item.getVariacoes() into a map with VariacaoRN's stringToMap. For each key it looks up a Variacao through buscarObjectoPorIdProdutoTipoOrdem and, when one is found, appends its description, a separator from Textos.obter, and the mapped value. The map is called variacoesV and the looked-up object is called variacaoT. The suffixes V and T add nothing. I'll call them variacoes and variacao, which is clearer and doesn't clash with any other name in that block.

The second place is the item line layout for the ECF. Three StringBuilders are built. item1 starts empty and collects the final text. item2 holds the counter, product code and product name. item3 holds the quantity scaled to the unit's decimal places, the unit code, the formatted original price and the formatted total. The description is broken into lines with quebraStringEmLinhas and split on Textos.obter(""). Each line goes into item1. If that line plus item3 fits within tamanhoColunasEcf, a space follows; otherwise a newline follows and nCol resets to 0. At the end item3 is right-padded with padr to the remaining width and appended, and item1 is added to listaStr. The numbering suggests an order that doesn't exist: item1 is the result and is assembled last. That is the main confusion I'm fixing. I'll rename them textoItem, descricaoItem and valoresItem, because those names say what each builder holds.

I'm choosing a pure rename and not pulling the layout into a helper method. Extracting it would look tidier, but it would widen the change. It would also make it harder to confirm that nothing moved, since nCol, i and quebraString share state across the loop. Keeping the structure as it is means a reviewer can check token by token that only the names differ.

Edge cases are about not changing meaning. The comparison of linha.length() plus valoresItem.length() against tamanhoColunasEcf has to stay exactly <=. The nCol++ and reset paths, and the final padr width of tamanhoColunasEcf minus nCol, must not change. The new names must not shadow anything else in scope. The method already uses `item` for the DAV item and `i` as the loop index, and those stay as they are. In the first hunk the inner loop variable `i` is a different, block-scoped variable from the one in the second method, so neither rename touches it. I'll compile to make sure variacoes and variacao don't collide with a field or another local in the surrounding method. These are locals only, so nothing outside the file needs to change.

A test should lock down the output. For an item with variations, the built product name should be unchanged. For the ECF lines, the strings in listaStr should be unchanged when the description fits on one line with the values, and when it wraps and the values go on a new line padded to the column width. Comparing output captured before and after the rename is enough to show nothing changed.